The performance result use cases still page their data through the app's own glue: an IoScheduler delegate, a hand-rolled FlowableFactory, and a direct FlowableMap. They also read the repository's services under the old performanceServices field name. We want these paged streams to come from the AndroidX Paging RxJava support instead, and the services to be read from the repository's remote data source. Each use case must keep emitting the same mapped items.

Right now GetIndividualCompetencyResultUseCaseImpl casts the repository to LovRepository2 and takes its performanceServices. It builds a PerformanceUseCaseFactory with selector 1, wraps it in a RequestPagingSource together with IoScheduler.delegate, and turns that into a Flowable through FlowableFactory.toFlowable. It then wraps the result in a FlowableMap with ReferenceDataFunction selector 4. The need is to move onto androidx.paging. A Pager built from RequestPagingSource.converter and the factory, passed to PagingRx.getFlowable, gives the source. Calling map with the same mapper replaces the explicit FlowableMap. That is the standard Rx path, and it keeps the scheduler out of this class.

The services field on LovRepository2 becomes remoteDataSource, so every use case that reads it has to follow. That includes the non-paged ones such as GetUnitResultUseCaseImpl. The sibling result use cases move to the same Pager wiring. Their selector pairs stay as they are: 0 with 0, 1 with 4, 2 with 5. A test should pin down that the competency stream still pairs factory 1 with mapper 4 and emits mapped pages. The ClassCastException for a repository that is not a LovRepository2 is not touched by this work.